The payment-history retry test sets up its data differently from the payment-settings listing test. It clears the demo user's payments and starts one but never ends it. Since the history leaves the running payment out, there is probably nothing for the retried load to show, so the test cannot really prove that retry loads the history. Both tests should start from the same state: the signed-in demo user has exactly one payment, and it has ended. That way the retry test checks something real.

Today `paymentSettingsListTheCardsAndThePaymentHistory` sets up its history inline. It removes every payment with `userId == 1` from `StandIn.server.state.payments`, calls `StandIn.pay()`, and then stops that payment through `RESTData.paymentRepository.stopPayment(payment.type, payment.id)`, asserting the call succeeded. A comment there explains why: the history holds only ended payments, and the running one is left out. `aPaymentHistoryThatFailsToLoadShowsARetryButtonThatLoadsIt` copies the first two steps but never stops the payment. After `failNext("api/v3/payments/history", 500)` and a retry, the history it loads probably holds nothing for this user. That would make whatever it checks after the retry weak or wrong.

Fixing the retry test alone would leave two hand-copied setups that can drift apart again. Instead I'll move the three steps into one private helper in `CardsTest` that returns the `Payment`, and call it from both tests. The helper's doc comment can carry the "the running one is left out" explanation, so the inline comment goes. The helper needs the `Payment` import.

Order matters in the retry test. The helper makes a real `stopPayment` call, so it has to run before `failNext` is armed. Otherwise the queued failure might hit the wrong request, depending on how `failNext` matches paths. The helper also asserts that the stop succeeded, so a setup failure shows up at its real cause rather than as a missing history row later. Both tests should end up pinning the same fact: the ended payment returned by the helper is the one the history shows, and in the retry case it appears once the retry succeeds.